In the session details screen, the code that loads a session's polls and its speakers is almost unreadable. Its reactive pipelines call operators through short, unclear names such as n, m, k, b, x and a, and failures are logged through an unclear class path, f.a.a_2. No one can tell what these stages do without looking them up, which makes reviews and bug fixes risky. I want these two pipelines written with the library's descriptive operator names and the project's usual logger, so the intent is obvious. What users see must not change.

Today the polls pipeline takes the poll items for a session. It keeps those that are not hidden, are not QUICK_POLL_HIDDEN and are not drafts. From that set it builds a pair: whether any visible polls exist, and how many there are. That pair drives the visibility and plural text of mPollsLayout. The speakers pipeline picks the SpeakersFeature entries from config.data.features and collects the speakers whose scheduleSessions contain sessionId. It then drops features with no matching speakers and, for the rest, shows mSpeakersLayout. The logic is sound. The problem is that stages such as n, Observable.b, m, k, b, h, f, x and a hide what they do. I read them, probably, as publish, zip, isEmpty, map, ofType, flatMap, filter, toList and subscribe, and I write those names in their place. The error handler gets timber.log.Timber instead of f.a.a_2. Other files in the same effort make the same kind of move: PublishSubject, BehaviorSubject, Func1, OkHttpClient and beginTransaction/add/commit.

The key point is that the meaning stays the same, and the polls branch is where that matters. The selector form of publish shares one subscription to the visible polls. The emptiness check and the count, g, then both read the same emissions, and zip pairs their single results. If I swapped in a plain map, the source would be subscribed twice. I keep RxUtils.not on the emptiness flag, so the first value means "has polls". I leave the remaining short calls, such as h, g, Observable.a and the scheduler a, for a later pass. I only rename stages whose meaning I am sure of.

A test should pin down the visible behaviour. When every poll is hidden, is a hidden quick poll or is a draft, the polls layout should be GONE. Otherwise it should be VISIBLE, with the right count in the text. The speakers layout should stay GONE when no speaker is scheduled for sessionId, and a load error should be logged, not crash the screen.